The permission-result callback needs a guarantee that the record-audio permission status is already current when the callback runs, with no wait for a lifecycle resume, and nothing pins that today. Separately, the state-storing callback kind only writes into a project-specific state type rather than a standard Compose `MutableState`.

`PermissionCallbackLambda` picks a function body by its index. The fallback body casts the argument to `StateValue`, stores it through `MutableValueState.setValue`, and then passes it to the callback. I want that body to write into Compose's `MutableState` instead, since that is the runtime type the UI actually holds. I'm not adding an adapter around the old type. Generics are erased, so I cast to `MutableState<StateValue>` with an unchecked-cast suppression and assign `.value`. The store still happens before the callback, and a target of the wrong type still fails at the cast. `StateValue` stays a marker interface whose members are never read.

The existing test covers the `ON_RESUME` refresh. The new test should cover kind 0 on its own. It builds a Robolectric activity, creates a `RecordAudioPermissionState`, and grants `RECORD_AUDIO` through the application shadow without resuming. It then invokes the lambda with `true` and records `state.status` from inside the callback. The test should expect `Granted`, which pins that the refresh comes before the callback and does not depend on a lifecycle event.